HomeJumpHelper is moving from the home `util` package into the home `content` package, since it handles navigation from home content rather than being a general utility. The coupon screen in this file still imports it from the old location and needs to import from the new one so the build keeps compiling.

This file imports HomeJumpHelper from com.weltetia.app.mall.personel.home.util alongside the coupon MVP classes such as CouponPresenter2, JdCoupon and CouponDataStore. Once the helper lives in the home.content package, that import no longer resolves, so only the import path needs updating. The class name and whatever calls the file makes into it probably stay the same, so no other line here should need editing. I prefer fixing the import over leaving a forwarding class in util: a duplicate would keep two homes for one helper and invite drift.

Other callers of HomeJumpHelper across the project will need the same import change, and I still need to search for them, along with any reflective, manifest or ProGuard keep references to the fully qualified name. A clean compile is the main check. A quick manual run of any coupon action that goes through the helper would confirm the navigation targets are unchanged after the package move.